BuildGroupActivity still reaches into library objects through unreadable short members. It uses `recyclerView.p_2`, `adapter.u` and `request.b`, which hide what the code does and break if the libraries change their internals. The shop picker and shop-list request should use the public, named APIs of the RecyclerView, adapter and request, and behave exactly as before.

Right now the activity registers its item-click handler by adding a BuildGroupShopClickListener straight into `shopDialog.recyclerView.p_2`. That is probably the internal list of touch listeners, and `addOnItemTouchListener` is the supported way to add to it. The shop branch checks `shopDialog.adapter.u.isEmpty()` to decide between fetching and just showing the dialog. On the request it assigns the presenter to the field `request.b` and then calls a method also named `b` with the ShopListCallback. Reading that, `u` looks like the adapter's data list, `b` the request tag, and `b(...)` the execute call. So I replace them with `getData()`, `tag(presenter)` and `execute(...)`. The other screens being converted use the same mapping: ShopCarFragment uses `getData()` and `addOnItemTouchListener`. I still need to check that `tag` keeps the plain field-store meaning. Sequence and conditions stay the same. Loading shows and a request goes out only when the list is empty, and otherwise `shopDialog.show()` runs. The comment above still says `adapter.u` and should read `getData()`.

A test should pin three things. Tapping the shop field with an empty adapter triggers one getShopList request, tagged with the presenter. With a populated adapter it opens the dialog without a request. A tapped item in the dialog's recycler reaches BuildGroupShopClickListener.